Preferences are written through PreferenceHelper methods with a "2" suffix (putString2, putBoolean2, putInt2), and JSON goes through GsonUtils.toJson2. Callers should use the plain-named methods instead, so the tab caches, login state and settings go through one consistent API.

Right now VideoFragment stores the tab-change flag with putBoolean2 and the cached tab JSON with putString2. NewsFragment, PhoneLoginActivity, WebJsBridge and SettingsActivity do the same kind of writes through the suffixed variants. WebJsBridge also returns GsonUtils.toJson2. The reads already go through plain names such as getBooleanOrDefault and getString. I'm not sure why the suffixed names exist. Before switching, I still need to check that the plain putString, putBoolean and putInt write to the same preferences store under the same keys. If they don't, "video_tab_cache" or "token" would quietly stop round-tripping.

I'll change the callers and keep each key, value and condition exactly as it is. For example, "video_tab_has_change" is still set only when videoChange is false, and only then does that branch build the tabs. Every call site has to move together, including the ones in files I haven't opened yet. Otherwise the suffixed methods linger and the split remains. A test should write each affected key, such as "video_tab_cache" and "video_tab_has_change", read it back, and confirm the value matches.